The media viewer loads its file through the contact manager and runs that work on the contact manager's scheduler. Media loading belongs with the media download manager and its scheduler. The viewer should also be usable wherever a Visitable is expected. Its download-capability check should go through the media manager rather than the media utilities.

Today the load pipeline wraps a CallableFlow over MediaCallable, maps the result through MediaFileFunction built with contactManager, and subscribes on contactManager.scheduler. I am swapping both for mediaDownloadManager. The function and the scheduler must come from the same manager so the mapping and the thread it runs on stay consistent. The rest of the chain stays as it is: the reschedule-or-wrap branch and delivery on the main thread through FileCallback. I still need to check that mediaDownloadManager is a field on this fragment or its base, and that it exposes a public scheduler.

Making MediaViewerFragment implement Visitable needs a look at that interface. If it declares abstract methods, every concrete subclass has to supply them, because this class is abstract and can leave them unimplemented. For canDownloadMedia I am routing the check to mediaManager with the same media and true arguments. However, the method I am calling is deleteMedia, and that name is unclear for a yes/no query. Before relying on it, I must confirm it only answers the question and does not delete anything. A test should assert that loading uses the download manager's scheduler, and that canDownloadMedia leaves the media in place.